Our native-ad content class still carries an icon getter, an images getter that copies the list, a destroy method and a public destroyed flag that nothing appears to use. They exist only to satisfy contracts on the base types. This unused surface should go, so the class exposes only what callers actually need and is easier to reason about.

NativeAdContentImpl overrides getIcon and getImages. getImages builds a fresh ArrayList of NativeAd.Image from the stored images. It also overrides destroy, which only sets a public destroyed flag. As far as I can tell nothing reads these results or the flag. The overrides exist because NativeAdContent declares them, so the cost of keeping them is the contract itself. I plan to drop the members, and with them the now-unused NativeAd and ArrayList imports. The abstract declarations on NativeAdContent have to go at the same time, or this class stops compiling. I still need to check every subclass and caller of those methods. The constructor still takes the icon and images, and getStarRating and getMediaContent stay as they are.

The same cleanup applies elsewhere. AdAssets.Image loses scale and getScale. ArgsHolder loses its LogArguments getters. SuggestionFilterCallback loses onSuggestions. The PIN lock classes lose enable, setPin and checkPin. Each removed override needs its base declaration removed too. The main check is that the project still builds. A test should confirm that star rating and media content still come back unchanged.